The cached icon fields and locals in the content lambda are declared with the opaque type `h0.f`, and the painters test does the same. Because of this, nobody reading the code can tell that these values are image vectors. They should be typed as the real `vector.ImageVector`, so the FileOpen, List and Settings icon caching reads clearly and matches how the rest of the code refers to vectors.

Right now each FilledTonalButton content block reads a static cache field into a local of type `h0.f`. The FileOpen icon comes from `a.a_2.a_3`, the auto-mirrored List icon from `ListIcon.a_3`, and the Settings icon from `a.a_2.b`. When the field is null, a builder runs and fills it. The name `h0.f` says nothing about what the value is. In the test, `new h0.e_2(...).b()` produces one and it is then wrapped in `ImageVectorEntry`, so it is probably an image vector. I am changing only the declared type of these three locals, and of the local in `PaintersTest`, to `vector.ImageVector`. The null checks, the builder calls, the boolean argument that only the List builder passes as true, and the separate FileOpen and Settings caches all stay as they are.

For this to compile, the static fields `a.a_2.a_3`, `a.a_2.b` and `ListIcon.a_3`, and the builder's `b()` return type, need to become `vector.ImageVector` as well, or already be assignable to it. Those declarations live in other files, and I still need to check them and any other users of `h0.f`. No behaviour changes. The existing test, which checks that `ImageVectorEntry` compares by value, should keep passing with the new type. That is enough to show the builder's result is accepted as an `ImageVector`.